The meeting screens start the contact picker and member list with bare numeric request codes such as 101 and 103, and check the same literals again when the result comes back. These numbers are duplicated across several activities and are easy to mistype or let drift apart. Every launch site and its matching result check should use one shared, named definition, so that each screen still routes results exactly as it does today.

In MeetingOrderActivity, the contact picker is launched with request code 103, and onActivityResult appends the returned members via setReceiverLayoutView(data, true). gotoMemberListActivity launches with 101, and that result replaces the list via setReceiverLayoutView(data, false). Both branches act only on RESULT_OK with non-null data. The same literals are repeated in the immediate-meeting, edit, and center screens, and probably in the member manager fragment. MeetingDetailActivity writes 101 as 0x65, which makes the link harder to see. I will move these codes into the module's existing Const class and replace every launch and every comparison with the shared names. The replacing code becomes REQUEST_SELECT_RECEIPT and the appending code becomes PIN_ADD_MEMBER_SELECT.

What matters is that each launch and its check change together, so that the branch each code selects stays the same. For the two calls in this file, that means the picker maps to the appending branch and the member list maps to the replacing branch. The names carry meaning only if the underlying values stay as they are now. Other files started from a fragment deliver results to the host activity's handler, so those files need the same constant. The permission code 1000 and the screen-capture code 1652 elsewhere should get named definitions in the same pass. The inline comments that still cite 101 and 103 need a look so they keep matching. A test should confirm that a RESULT_OK picker result appends and a member-list result replaces, and that a cancelled result or null data changes nothing.